The unzip helper in IoUtils has two problems. It skips entry names containing "../", but other entries can still be written somewhere other than the chosen unzip directory, for example names that resolve elsewhere through other path forms. It also never closes the ZipFile or the per-entry input stream, and if a copy fails partway the output streams stay open, so file handles leak with every call. Extraction should only ever write inside the target directory, and every stream and the archive itself should be released whether or not extraction succeeds.

Right now unzip opens a ZipFile, walks its entries, drops any name containing "../", and joins the rest onto unzipDirPath by plain string concatenation. That substring test is the only guard. It does not cover every way a name can resolve outside the directory, such as other separator forms or links, because nothing ever compares the resolved location with the target. On the resource side, the ZipFile is a local inside the try block and is never closed. Each entry's InputStream and BufferedInputStream are never closed. The FileOutputStream and BufferedOutputStream are closed only on the success path, so any exception during the byte copy leaves them open.

For the path check I will compute the canonical path of dirFile once, with a trailing File.separator so that a sibling like "out2" cannot pass a prefix test meant for "out". Then for each entry I will compare the canonical path of the joined unpackFilePath against it and skip the entry if it does not start with that prefix. I will keep the "../" check as a cheap early filter. Canonicalising resolves "..", redundant separators and symlinks that already exist, which a substring match cannot. Skipping such entries matches how "../" entries are already handled, instead of aborting the whole extraction.

For resources I will move the ZipFile declaration above the try so the outer finally can close it. The per-entry copy will get its own try/finally that closes both output streams and the buffered input. The explicit closes on the success path stay, so write errors raised during flush still reach the caller instead of being swallowed. I am relying on a quiet-close helper taking a Closeable. I still need to confirm it exists in this class and accepts ZipFile, which implements Closeable. The existing catch that prints and rethrows stays as it is.

Tests should cover an archive with an entry whose name resolves outside the target directory without containing "../", and check that no file appears outside it. They should also check that a sibling directory sharing the target's name prefix is not written. A normal archive should still extract fully, and the ZipFile should be released afterwards, which on Windows can be checked by deleting the archive right after the call.